The ad code in the main activity, and in several other screens, imports ad classes from the unclear packages L0 and Y0 and overrides a callback named b(). It should build against the standard Google Mobile Ads SDK, so that dismissing an interstitial reliably opens the recordings screen.

Right now Main_Activity pulls AdRequest, FullScreenContentCallback, InterstitialAd and InterstitialAdLoadCallback from the packages L0 and Y0. Its dismissal handler is an override of a method called b(). That handler nulls interstitialAd, so one loaded ad is used at most once, and then calls openRecordingsScreen(). It is unclear what these names refer to. They do not match the published ads SDK API, so the code probably won't compile against the SDK. Even if it did, a misnamed override would never be called, and the recordings screen would not open after an ad.

I'm switching the imports to com.google.android.gms.ads and its interstitial subpackage. I'm also renaming b() to onAdDismissedFullScreenContent() and keeping the body as it is. This doesn't need a wrapper or an adapter. The same rename has to happen in DrumSetActivity, Splash_Activity and the banner screens, where AdSize.a becomes the anchored adaptive size call. Other files still need checking for the same pattern. A test should confirm that dismissing the interstitial clears the field and opens the recordings screen exactly once.